The developer settings screen's view binding fetches its views and wires its clicks through helpers on `app.core.UserProfile`, a class that has nothing to do with view lookup. Sibling binding classes call the same kind of lookup under different names: `findRequiredViewAs` here, `findRequiredViewAsType` elsewhere, and `bj.d` in another. This makes the binders hard to read and easy to break whenever that class changes.

Every binding class should use the view-binding library's own lookup helpers, with one consistent naming. Field and method descriptions, required-view checks and click wiring should stay as they are today.

Today `DeveloperActivity_ViewBinding` does three kinds of lookups, all through `UserProfile`. It calls `findRequiredViewAs` for four typed fields (toolbar, title, watch id value and phone id value). It calls `findRequiredView` for the four click-only views and for the develop-server switch. For the switch it then calls `castView`, because that view is both a field and a click target. Each click target is saved in a `viewXxx` field so that `unbind()` can detach its listener. Each listener is a `ViewClickListener` that forwards to `target.onClickView(v)`.

The problem is where these helpers live and what they are called. `UserProfile` reads like a user model, not a view utility. The typed lookup is spelled `findRequiredViewAs` in this class and `TicpodSettingsActivity_ViewBinding`. It is spelled `findRequiredViewAsType` in `PairPlugActivity_ViewBinding`, `BaseActivity_ViewBinding` and `TicpodPlusDeviceActivity_ViewBinding`. `DeviceListActivity_ViewBinding` goes through a class called `bj` with a method `d`, and that name is unclear. Anyone reading the binders has to guess that these all do the same thing.

The butterknife library these classes already depend on, through `butterknife.Unbinder`, ships `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments: source view, id, description string and, where relevant, the target class. So I will point the binders straight at `Utils`. I could instead rename the odd methods in place, or collect them on a better-named app-side class. Either option would still leave a private copy of library code to maintain. Going to the library removes the indirection, and the binders then read like standard butterknife output.

The call sites keep every argument exactly as it is. That includes the description strings such as "field 'mDevelopServer' and method 'onClickView'". They probably end up in the error message when a required view is missing or has the wrong type, so changing them would change what a developer sees on failure. The `ViewClickListener` import from `app.core` stays, because the click wiring is not part of this change. `castView` on the switch must still run after `findRequiredView`, so the saved `viewDevelopServer` stays the same object as `mDevelopServer`. I still need to confirm that the butterknife version in the build exposes `findRequiredViewAsType` under that exact name and signature.

The swap has to happen in every binder at once. That covers this one, the settings, pair-plug, base, plus-device and device-list binders, and any others that still import `UserProfile` or `bj` for lookups. The `app.core.UserProfile` or `app.core.bj` import goes away in each of them. Once nothing references the lookup methods on `UserProfile` and `bj`, they may be dead. I should search for other callers before deciding whether to remove them, since those classes may have other uses.

A test should inflate the developer layout and build the binding, then check the following. All five fields are non-null and of the declared types, and the develop-server switch is the same instance in its field and in the saved view reference. A click on each of the five targets reaches `onClickView` with that view. After `unbind()`, clicks no longer reach the activity. A layout missing `R.id.develop_server_switch` should fail at bind time with a message that contains the field description.